Version checks in TabSpecialActivity compare Build.VERSION.SDK_INT against a bare 34 when choosing between the newer and older transition animations. The same kind of bare API numbers appear in other checks across the app. A reader has to know what each number means. These checks should name the Android release instead so their intent is clear, and behaviour should stay exactly the same.

TabSpecialActivity branches on Build.VERSION.SDK_INT >= 34 in two places. In finish() it applies TabSpecialTransitions.enterTransition(this) on 34 and up. In onCreate, after setContentView, it applies TabSpecialTransitions.exitTransition(this) on 34 and up and falls back to a deprecated, suppressed path below that. Nothing is broken. The problem is readability: the literal 34 means nothing to a reader. The Korean comment explains it, but that only helps readers who read Korean.

I'm replacing the literal with Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which equals 34, so both branches keep the same threshold and the comparison stays >=. I'm keeping the comments as they are, since they still describe what the code does. I'm not adding a helper or shared constant; the platform constant is the clearest name. The same substitution goes into the other bare-number checks: R for 30, S for 31, P for 28 and TIRAMISU for 33. Any remaining numeric checks elsewhere probably need a look too. No new test is needed. Existing tests should still pass unchanged, and the threshold must stay at 34 with the same operator.